The repository classes in the DI layer have numbered placeholder names such as ApiServiceTask1 through ApiServiceTask8. These names say nothing about what each one does, which makes the Koin-style wiring hard to read and easy to get wrong. Each class should carry a name that reflects its service, and every injection site should use that name.

ViewModelInjectorDefinition builds an EditProfileViewModel. It asks the scope for ApiServiceTask6 and casts the result to that type. SingleWithDispatcherAndPrefsDefinition builds that same class from an EditProfileService and bi.n0_2.b. The number 6 is meaningless; the class is really the edit-profile task. I'm renaming the whole family at once, by the service each class wraps: ProfileTask, ReferralRepository, BasketTask, EditProfileTask, InstallTrackingTask, and AuthenticationRepository for AuthenticationTask. Renaming piecemeal would leave the modules half-numbered.

The lookup is keyed on the class, through Reflection.a(...class) here and getOrCreateKotlinClass in AppModules. So the bean registration, the producer definition and every consumer have to change together. If one is missed, the scope lookup fails at runtime or the cast throws. The import and the cast in this file switch to EditProfileTask. The stale comments that still say ApiServiceTask6 probably also deserve an update.

A test should resolve EditProfileViewModel from the module graph and check that it gets an EditProfileTask.